Device work classes record their outcome as bare byte literals: 3 for failure and 4 for success, passed to status.setStatus and compared against status.getStatus(). A reader has to already know what each number means, and the comments keep saying "status 3" to explain it. Across all the command and config work classes, these outcomes should be written in a readable, named form. Nothing that listeners or persistence see should change.

In this command work class, execute() sets status 4 and calls notifyFinished() when sendAsSuccess is true. When it catches the VCDNException, it stores the error, sets 3, and finishes. responseReceived sets 3 with "Command.ResponseRcvError" for a non-zero transport status and again for a null DeviceResponse. processResponse sets 3 with "Command.ResponseProcessingError" when parsing throws. The same raw bytes show up in AdminConsoleCommandWork, AGCommandWork, SSLVPNCommandWork, AGConfigWork and SSLVPNConfigWork. AGConfigWork and SSLVPNConfigWork also compare getStatus() == 4 in notifyFinished. I plan to use DeviceWorkStatus.FAILED and DeviceWorkStatus.SUCCESS everywhere, and I will write those constants if they do not exist yet.

The constants must be plain byte compile-time constants holding the same values, 3 and 4. Then setStatus keeps its signature, the == comparisons keep working, and anything that stores or reads the byte is unaffected. An enum would read more cleanly, but it would change the type in every listener, every reader of getStatus, and probably persistence too. That is a much wider change than renaming literals. I still need to search for other places that compare against 3 or 4, including other status values, so none are left half-converted. A test should pin the constant values to 3 and 4, and check that a failed response still produces FAILED with the matching error, while sendAsSuccess produces SUCCESS.